The logging entry class is hard to read. Its singleton field is called `a_12` and its shared log-file settings field is called `c_4`, so neither says what it holds. Every short logging helper also passes a redundant `(Throwable) null` cast. The same cleanup is under way in the related settings, writer and free-space classes. This class should get matching descriptive field names and lose the noise. Behaviour must stay exactly the same, including the lazy singleton, its teardown, and which log level each helper uses.

Right now `f` keeps its lazily created singleton in a public static volatile field `a_12`. It creates it with double-checked locking in `a()` and clears it in `b()` after calling `d()`. A protected static final `c_4` holds the log-file settings object built from `c()` and several constants, and the instance initializer hands it to the writer `a`. The names carry no meaning. The settings class is getting field names like `folder`, `bufferSize` and `fileExt`, so the names here should match: `instance` for the singleton and `settings` for the configuration. That is also the name the writer uses for its own field.

This is a pure rename. A shorter name or a getter would also work, but the field is public and protected, so whatever name I pick is visible outside the class. `instance` and `settings` are the obvious choices. Before renaming I still need to search the project for direct uses of `f.a_12` or `f.c_4`, since any caller would break. The volatile modifier and the synchronized blocks stay exactly as they are.

For the helpers, dropping the `(Throwable) null` cast is only safe if the four-argument `a(int, String, String, ...)` call still resolves to a single overload. I need to check that no other four-argument `a` with a reference fourth parameter exists, because a bare `null` would then be ambiguous. A test should check two things: that `a()` returns the same object on repeated calls and a new one after `b()`, and that each helper still logs at levels 1, 2, 4, 8 and 16 with no exception attached.